The existing-user menu dialog has no solid background of its own, so the home screen's words show through beneath its rows. Both the existing-user and new-user menus should sit on a fully opaque ground, and a test should keep that from regressing.

Today the existing-user menu test opens ExistingMenuDialog from home, waits for its root to show, then checks that the "Dark mode" label and the switch beside it are visible and that the switch fits within its parent. Nothing checks what the menu is drawn on. A root whose background is missing or translucent lets the home's text bleed through, and every one of those checks would still pass. The root layout's background probably needs to become a solid color or drawable. I still need to look at that layout, and at the new-user menu's layout as well.

In the test I assert that binding.root.background?.opacity equals PixelFormat.OPAQUE. The safe call makes a missing background fail the assertion with null rather than crash. Checking opacity instead of a particular color pins down the behaviour I want without tying the test to one theme, so dark mode can use its own solid color. I place the check right after the menu shows, before the row checks, and add the same assertion to the new-user menu test.